The checkout address view binding finds its layout and child views by hard-coded integer resource IDs, not by named resource references. Those numbers say nothing about which view they mean, and they break quietly when resource IDs are assigned differently on a later build: the binding could look up the wrong view or report a confusing missing-view error. I want this binding, and its sibling checkout and payment bindings, to refer to the layout and every child view by resource name. Readers can then see what each lookup targets, and the bindings stay correct as resources change.

Right now `CheckoutAddressBinding` inflates its layout with `inflater.inflate(2131558459, parent, false)`. Its bind method then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer such as 2131362015 or 2131363967. Before every lookup it sets `id` to that same integer, so if a view comes back null, the failure names the first missing view. The logic is sound. The constants are the problem. A number like 2131363602 tells a reader nothing. Resource IDs are also produced by the build, so adding or removing a resource elsewhere can shift them. When that happens, these literals point at a different view or at nothing, and the compiler says nothing.

The fix is to use the generated `R` class: `R.layout.checkout_add_address` for the inflate call, and `R.id.*` names for each lookup. That means importing `com.pelnelia.android_v2.R`. Each literal is then resolved at build time against the real resources. A renamed or deleted view becomes a compile error, not a runtime mismatch. I could keep the numbers and add a comment beside each one, but that only documents values that can still go stale. Named references fix both readability and fragility.

For each literal I need the right name. In this binding the numbers map to `btn_use`, `include_checkout_list_title`, `ll_bottom_btn`, `ll_error_group`, `ll_form_group`, `sv_content`, `sw_set_default`, `tv_error_content`, `v_address_input_group`, `v_bottom_group_line` and `v_checkout_title`. Several local names don't match their IDs. `btnCommit` holds `btn_use`, `indicationLine` holds the included list title, `llForm` holds `ll_bottom_btn`, and `llItems` holds `ll_error_group`. Why they were named this way is unclear. I'm leaving the locals and fields alone, because renaming them would change the public surface of the binding and reach beyond this cleanup. The value assigned to `id` and the argument passed to the lookup must always use the same constant, so the missing-view report stays accurate.

The same numbers appear in the sibling bindings (`CheckoutBinding`, `FormPageBinding3`, `CreditCardPaymentBinding` and others). I'm converting them in the same pass, and the mapping has to be consistent everywhere. For example, 2131362806 must become `R.id.ll_bottom_btn` and 2131362015 must become `R.id.btn_use` in every file. Each file also needs the `R` import. If one file is left on literals, it keeps the old fragility and drifts out of step with the rest.

A few details need care. The included title bar is still found as a plain View and handed to `TitleBarBinding.bind`, which may throw first, and that order must not change. The custom-typed lookups for `AddressInputGroupView`, `MySwitch` and `CheckoutTitleView` rely on the named ID pointing at a view of that class. The named constants make that easier to check against the layout XML, which I should still look at for each ID. The cast of the root to a RelativeLayout still assumes the layout's root is one, and that too needs checking against `checkout_add_address`. The attach-by-hand behaviour in inflate doesn't change.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. That proves each named ID resolves inside `checkout_add_address`. A second test should bind a view tree with one child removed, such as `sw_set_default`, and check that the thrown error names that resource. The exception probably reports the resource name for `id`, which needs a look. Together these confirm that the literals were replaced by the right names and that the first-missing-view reporting still works.